The accessibility image helper loads pictures by calling Glide directly. The rest of the app probably loads images through one shared provider. This one spot needs to follow that shared path too, so image loading is configured and controlled in one place and behaves the same as elsewhere.

AccessibilityHelper sets the content description and the importantForAccessibility flag on the ImageView from the AccessibilityImageUrlHolder. It then calls Glide.with(context).load(url).apply(options).into(imageView) directly. Because this path goes straight to Glide, any central handling is skipped here, such as shared defaults, lifecycle checks on the context, or swapping the loader. I plan to route the load through GlideProvider.loadImage(context, url, imageView, options) and drop the Glide import. I keep RequestOptions, because the caller still builds options and passes them in.

Whether GlideProvider has a loadImage overload with this signature, and whether it applies the passed options the same way, still needs checking. If it does not, I have to add the overload there. The accessibility attributes must not change; they are set before the load. A test should confirm that the holder's URL and options reach the provider. It should also confirm that decorative images still get a null content description and IMPORTANT_FOR_ACCESSIBILITY_NO.